The private violation screen's fragment doesn't fit the rest of the violation code. It watches the view model's from date, to date and selected page through a method with an unclear one-letter name. It also pulls its back-stack and end-icon helpers from stray packages instead of the app's shared utility packages. It should use the view model's observable data and the shared helpers the way the other violation screens do, so it builds and reads clearly.

The fragment's initObservers calls getFromMillis(), getToMillis() and getSelectedPageData() on ViolationViewModel and then a method named h with viewLifecycleOwner. What h does is unclear, and the shape suggests it stands for LiveData.observe. I want the fragment to observe the view model's LiveData properties directly with the standard observe call. I keep the lifecycle owner as viewLifecycleOwner, because, as the comment says, every bind method calls requireView(). Observing with the fragment itself could fire the bind methods when no view exists. The callbacks still go to bindFromDate, bindToDate and bindTotalViolations.

The helpers come from the bare packages extensions and util. I switch to app.android.util.popBackStackTo and app.util2.hideEndIcons. The shared popBackStackTo is probably a Fragment extension, so the calls drop the explicit this argument. Both openFromCalendar and openToCalendar still target action_openRootCalendarDialogFragment and ignore the clicked view. The same renames reach further: the activity moves to popBackStack() and destination.id, and the list fragment moves to Violation2 and LoadStateAdapter, imported under the old names. I still need to check that the view model exposes those property names and that the calendar dialog destination exists in the nav graph. A test should pin down that changing the from or to millis, or the selected page, updates the matching fields once the view exists. It should also check that tapping either date field opens the root calendar dialog.